The player field that the progress updater uses to detect stalled playback is named `state`, yet it really holds the last playback position seen. That name misleads anyone reading the stall check. Rename it so its purpose is clear, with no change to behaviour.

The progress updater runs every second while `player.prepared` is true. It compares the video's current position against `player.state`. If they match, it treats playback as stalled and makes `controllerView` and `progressLayout` visible again. At the end of each tick it stores the current position back into `state`. The field is only a remembered position, but "state" suggests a playback mode or enum, and the existing comment has to explain what it holds. I'm renaming it to `lastPosition` in MyVideoPlayer and updating the comparison, the assignment and the comment in the updater to match. The logic stays exactly as it is.

Because the field is package-visible, I still need to search the project for any other reads or writes of `state` on the player and rename those too. While I'm in MyVideoPlayer, I'm also giving `onError`'s parameters meaningful names (`player`, `what`, `extra`), again with no change to behaviour. A test should confirm that an unchanged position across two ticks still shows the controller and progress layout.